When a program runtime is fetched from the session cache, it comes back with whatever variable values the previous call left in it, because only newly built instances are initialised. Each call should start clean: a new instance should get fresh variables and a reused cached one should have its variables reset.

Today INSTANCE looks the runtime up with getRuntimeCache on the session. If nothing is cached, it builds AA_DYNAMIC_DESCRIPTION_CLASS_RECORD_cl and calls init(s) inside that branch. A cached instance skips init and is returned as is, so state from an earlier invocation leaks into the next one. My understanding is that init creates the variables when _NeedInitialise_ is still true and resets them otherwise, so init is already the right place to do the reset. I should confirm that in jRunTime before relying on it. Adding a separate reset method would duplicate that logic, so I'll just call init(s) unconditionally, after the null check, on either branch.

The Javadoc has to change as well, since it currently says only a new instance is initialised. The same pattern appears in many generated-style runtime classes, so all of them need the same edit to stay consistent. A test should invoke INSTANCE twice on one session, change a variable in between, and then check that the second call returns the same object with that variable reset. It should also check that the first call on a new instance still creates the variables.